The chart empty-page view model still uses the old android.arch lifecycle classes and calls `b(...)` on its live data. The rest of the presentation layer is moving to AndroidX, so this class no longer fits with it. The empty-page layout also binds names for the CTA visibility, the CTA text and the CTA click that the view model does not expose. The screen needs to compile against AndroidX and bind cleanly, with the same CTA behaviour.

Today `ChartEmptyPageViewModel` imports `MutableLiveData` and `ViewModel` from `android.arch.lifecycle`. It seeds `model` with `model.b(initialModel)` and fires `counterClickEvent.b(...)` with the CTA URL when `isCtaToShow2()` holds. The other view models being moved, such as the counters list, menu and banner tutorial, are switching to `androidx.lifecycle` and `setValue`. I do the same here: swap the imports and replace both `b` calls with `setValue`. The constructor and the click handler probably run on the main thread, and `setValue` needs that.

The layout binds `displayCta`, `actionText` and `onActionClicked`. I could rename `isCtaToShow2`, `getCtaText2` and `onCounterClicked`, but other callers probably still use those names, and I haven't checked them yet. So I add thin forwarding methods that delegate to them. That keeps the try/catch and logging in `onCounterClicked` as the single path for clicks. A test should check three things. The constructor seeds `model` with the initial value. `displayCta()` and `getActionText()` match the existing methods. `onActionClicked()` emits the CTA URL only when the CTA is shown, and a null CTA is caught and logged rather than thrown.